The order status poller does not build against the view model's order status query: it calls the query as a Kotlin member suspend function, but the view model exposes it as a static Java method that takes a continuation. Polling must compile again and keep querying until told to stop.

`OrderStatusPoller` loops while the scope is active. It calls `viewModel.queryOrderStatus(checkoutId)`, stops when the result is false, and otherwise waits 3000 ms. On the Java side, `QrPayViewModel.queryOrderStatus` is a static method that returns Object and takes a continuation. I am reordering its parameters to checkoutId, viewModel, then `Continuation<? super Boolean>`. Kotlin cannot see that as a suspend member of the instance, so the call does not resolve.

I could rewrite the query as a Kotlin suspend function, but that reaches into the Java class and its callback wiring. A smaller fix is to bridge it with `suspendCoroutineUninterceptedOrReturn`: pass the continuation straight in and cast the result to Boolean. The static method already builds a `CancellableContinuationImpl` around an intercepted continuation, so using the uninterceptedOrReturn form should be fine there. It either returns the suspension marker or a value directly, and the intrinsic handles both. A `JSONException` still lands in the existing catch. A test should check three things: a false result ends the loop, a true result leads to another query after the delay, and cancelling the scope stops polling.